The comments in EquipSlotPanel point readers to callbacks called onEvent and onCommand. The panel's handlers are actually called onChildDetached and onMenuSelect, so anyone following a comment to learn how an empty or filled slot is handled ends up at the wrong place. The comments should name the real methods.

In the panel, when "卸下" is chosen on one of the three slots, the code writes rank 0 into slotSetA for that slot and resets it. The comment there says onEvent then opens the picker straight away. Under case 511003, if the focused slot's rank is 0, the code calls createBarPanel directly. Otherwise it offers "更换" or "卸下", and the comment says those are handled in onCommand. Neither onEvent nor onCommand is the right name: the callbacks these comments mean are onChildDetached and onMenuSelect. The same kind of stale naming is being fixed in the other screens (init, setValue, onChildDetached), so I'm following the same convention.

Only the comment text changes and behaviour stays the same, so there is nothing to test. Before settling on the two names, I still need to confirm that onChildDetached is where the rank-0 path opens the picker and that onMenuSelect receives the "更换"/"卸下" strings.